The projects route currently shows nothing. Opening "projects", from an intent extra or from the app, leaves a blank screen, so users cannot see, create, edit or pin projects, and cannot start or open the chats inside them. The route should show the projects screen over the view model's projects, library items, brand kits and chats, with the open project marked. Saving a new or edited project should store it. Pinning should flip its pin. Starting or opening a chat should land on the chat route. Moving a chat should put it into the project, and back should pop the route.

Today SecurityScreen.invoke handles one kind through a ScalingContainer and then returns Unit for every kind other than 1. Kind 1 is the library route. The projects route is kind 2, so it drops into that early return and renders nothing, which is what the header comment admits. The fix is a kind 2 branch that calls a projects method and fills ProjectScreenKt.ProjectScreen's parameters from the ChatUiState2 snapshot: projects, libraryItems, selectedProjectId, brandKits and conversations.

Most of the work is deciding what each callback slot means. I follow the pattern the library route already uses: RouteCall lambdas, a `none` RouteCall for slots whose purpose I can't pin down, and a back RouteCall that pops the navigation. "+ Chat" and "+ New Chat in" both hand over a ProjectFolder. They should call startNewSession with the project's id and false, then navigate to "chat". A chat row hands over a ConversationSummary, and opening it goes through handleExternalRequest with only the conversation id, then to "chat". The move-chat sheet gives the chat's id first and the project's second. I launch ProjectChatAction with action 1 on the view model's scope via BuildersKt.launch, because that coroutine class already exists and takes exactly those ids. Getting that argument order wrong would move the wrong thing silently, so it deserves a comment.

Save and pin are clumsier from Java. The editor's Save is a five-argument callback: id, name, description, instructions and knowledge ids. The view model's saveProject probably needs a coroutine. The pin has to re-save the whole project with only the flag flipped, through SaveProjectCoroutine with every field carried over. Rather than build continuations by hand here, I put both in a small Kotlin helper, ProjectsRouteCalls. It launches on viewModelScope, on the IO dispatcher for the pin, and casts the untyped arguments. The Java side then only adapts the callbacks: an ActionBuilder lambda for save and a RouteCall for pin. A knowledge tile evidently also reports through the save path, so it goes there too. The load effect, the editor's Delete, a brand logo chip and the document upload have no call I can identify with confidence. I leave them as `none` and say so in the header, rather than guess and delete or upload the wrong thing.

Other files are touched at the same time. The same helper gets brand-kit calls for the brand_kit route in ArtifactScreen kind 2. The header comment here has to describe the projects route accurately instead of calling it uncompiled.

A Robolectric test should start the app, sign in, and open "projects" through the navigate-route extra. It should check that the screen's subtitle shows, create a project through "+ New Project" with a name and instructions, press "Save Project", and wait for the row's "0 chats". It should then read the stored project from the workspace DAO, assert that its instructions were saved, and delete it afterwards, because the database outlives the test in that process.